The helper these handlers call to show messages such as the network error text has a name, applyFirstPage, that says nothing about what it does. Callers across the app should use a clearly named long-toast helper, so that reading a call site shows that a toast appears.

In LivesHandler, cases 0, 2 and 4 each call CommonUtils.applyFirstPage with the activity and the network_error string, then reload data. Many other handlers and activities use the same call for no_data, login_success and similar messages. Judging from the arguments and the surrounding code, the call probably just shows a long toast. The name reads as if it does something with the first page of a list, which is confusing next to the loadData calls. I rename the helper in CommonUtils to showLongToast. Adding a second, well-named method would leave two names for one behaviour, so I rename instead.

The call sites change only in the method name. Arguments and ordering stay the same, so refresh completion and loadData behave as before. Every caller must switch at once or the build breaks. That covers the login, home ad, QR code, find, broke and city-chooser code, plus whatever else I find searching for applyFirstPage. A test should check that the network-error cases still show the message and still reload data.